Across the app, toast durations and intent flags are written as raw integers. BankDetailsActivity uses 0 for toast length and 67108864 for the intent flag. Other screens use 1, and some use 335544320. Someone reading the code cannot tell what these numbers mean without looking them up. A wrong digit would also go unnoticed. The screens should keep behaving exactly as they do now, with the same toast durations and the same back-stack handling, but the code should say what it means. That makes the navigation and messaging logic easier to review and safer to change.

In BankDetailsActivity, every toast passes 0 as its duration. That covers the invalid account number and empty account title checks, the "already updated" notice, and the several branches that show Navigator.apiResponse.message. leftMenuClick adds 67108864 as a flag on the intent to MainActivity before finishing. The 0 is the value of Toast.LENGTH_SHORT, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing in the code says so, so I want the named constants written in place of the literals.

The requirement is that behaviour stays identical. The work is a straight substitution, and each number has to map to its exact platform constant. Where a toast uses 1, that becomes Toast.LENGTH_LONG, not a normalised short duration. A combined value like 335544320 becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Replacing it with CLEAR_TOP alone would change how the task stack behaves. I also keep setFlags and addFlags exactly as each caller has them. setFlags replaces any existing flags while addFlags merges, so swapping one for the other would not be a pure cleanup. I could add local constants or a helper for "short toast", but the framework names already say it, so another layer would only add indirection.

The same pattern appears in AccountInfoActivity, CNICActivity, JobPostActivity, PostJobStepThreeActivity and DialogSignINSignUPActivity, and those get the same treatment. Other files probably carry similar literals and still need a search for toast durations and intent flags. There is no new logic to test. A reviewer should check that each replacement equals the old number, and a quick manual pass should confirm that toasts keep their durations and that menu and back navigation still clear the stack as before.